After a failed search request (network error, an error status from the server, or a reply that can't be parsed), the search list stays stuck. Scrolling to the bottom never asks for more results until a refresh. Failures should let the user retry by scrolling, and only an end-of-results reply should stop paging.

In SearchResultRunnable, a reply of "httpErr" only shows errorView. A non-success status shows errorView and toasts the "备注" text. A JSONException shows errorView and toasts "服务器错误". None of these paths touches task.fragment.loading. Probably only the success path clears that flag, so after any failure the scroll listener keeps treating a request as in flight and paging is dead. I want loading cleared on every failure path and left set on 201, because 201 means the end was reached.

I could clear the flag once after the whole if/else. That would also clear it on 201, which would make the list keep asking past the end. So I clear it in each of the three failure branches, next to where errorView is shown. The same gap exists in the wallpaper, follow, work and favorites fragments and their handlers, so I fix them the same way and update the comments that say only 200 clears the flag. A test should check that after httpErr, a bad status, or malformed JSON, loading is false. After a 201 it should stay true.